Every screen that reads a cached bean from SPUtils, such as the stored UserInfoBean or the ProvinceCityBean returned by the province and city pickers, has to cast the result by hand. That repetition clutters the activities and fragments, and a mismatched cast only shows up at runtime. Callers should be able to assign the stored bean directly to a variable of the expected type, with no change in behaviour, including the null result when nothing is stored.

Right now SPUtils.getBean hands back a general object, so each caller writes something like (UserInfoBean) SPUtils.getBean(this, "UserInfoBean"). In this activity that happens in the success branch of the response handler and in the REQUEST_CODE_SELECT_PROVINCE and REQUEST_CODE_SELECT_CITY branches of the result handler. The same cast repeats in ForgetPINActivity, ForgetPswActivity, ChangePhoneActivity, ChangeEmailActivity, the two bank payment info activities, MineFragment, AddRecipientActivity and the two SMS verify activities. I plan to make getBean generic in its return type, so the compiler infers the type from the assignment target and the casts can go. The other choice is a Class parameter, but that would mean changing every call's arguments. Letting the target type drive the inference keeps each call as it is and only removes the cast.

Behaviour must stay the same. The unchecked cast still happens inside getBean, or where the value is assigned, so a stored object of the wrong type still fails at runtime much as before. A null result still passes through, and the existing null checks, such as selectProvinceCityBean != null, keep working. The two SMS verify activities call setPhone on the bean without a null check. That is unchanged and outside this task. Every getBean caller needs its cast dropped. Any caller that uses the result without assigning it may need an explicit type witness, and those still need a look. A test should save a bean with SPUtils.put, read it back with getBean into a typed variable and check its fields, and confirm that a missing key returns null.